In the topic comment list, deleting a comment can remove the wrong row. This happens when the list has changed between showing a row and getting the server's reply, for example after another delete. The removed row should always be the comment the user deleted, and nothing should be removed if that comment is no longer in the list. Separately, tapping reply should reliably bring up the keyboard focused on the comment input. Today the keyboard toggles, so it can end up hidden instead.

Right now the confirm dialog in the adapter calls deleteComment(t.id, tid, position) with the index the row had when it was bound. When the delete callback sees ret "0", it calls list.remove(position). That position is captured when the row is bound, but the callback runs later, once the network request returns. If the list shifts in the meantime, say a second delete finishes first, the stale index points at a different comment or past the end. So a different comment vanishes, or remove throws. The fix is to look the comment up by cid in the current list when the response arrives, and only remove it if ret is "0" and the lookup found it (index >= 0). I'm keeping the position parameter in the call rather than reworking the signature. Rebinding the click listener wouldn't help either, because the race is in the async callback. The floor renumbering that follows, which counts down from list.size(), can stay as is since it already works off the list after removal. If the comment is already gone, nothing is removed and the list stays as it is.

For reply, toggleSoftInput with SHOW_FORCED hides the keyboard if it is already showing and doesn't focus anything. I'll request focus on TopicDetailActivity.contentET and call showSoftInput on it instead. That static contentET probably needs a look to be sure it is set before the adapter uses it.

A test should cover two overlapping deletes, checking that each removes its own comment by id. It should also check that a late response for a comment that is already gone leaves the list alone.